Background coroutine launches in this view model pass the dispatcher as gg.h0_2.b, an unexplained static field. A reader cannot tell which dispatcher the status recovery and saved-status loading run on without chasing that field. The same opaque reference appears in other launch sites across the app. I want these launches to name the IO dispatcher directly, through the standard kotlinx.coroutines API, so the threading intent is obvious and consistent everywhere. Behaviour must not change: the same coroutines still run on the same background dispatcher with the same scope and arguments.

In StatusViewModel, four launches go through mh.a_2.w0 with gg.z_2.x1(this) as the scope and gg.h0_2.b as the context. Three are in the per-type branches that start RecoverImagesCoroutine, RecoverVideosCoroutine and RecoverAudiosCoroutine. The fourth is loadSavedStatuses, which starts StatusFilesLoader. They do blocking work: listing a DocumentFile tree, reading files. So they belong on the IO dispatcher. I am taking gg.h0_2.b to be the IO dispatcher; the comment in ImageViewerClickListener says as much. Still, I should confirm in h0_2 that the field is exactly Dispatchers.IO before swapping it.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() from Java. Kotlin callers use the Dispatchers.IO property. I am not wrapping the dispatcher in a local helper or a new constant. That would just move the indirection somewhere else, when the point is that a reader sees the real dispatcher at the call site. I also leave the launcher (mh.a_2.w0), the scope, the start argument 0 and the trailing flag 2 as they are. Only the context argument changes, so start mode and scope cancellation stay the same.

The same substitution runs through the other files. In MediaPathSetupCoroutine and StatusActionClickListener, h0_2.b feeds mh.a_2.a to build a scope, and the h0_2 import goes away. It also applies to MediaRecoveryAdapter, to the image, chat and video viewer click listeners that use CoroutineLauncher, and to AppsListLambda's lifecycleScope launch. Once every reference is converted, the unused gg.h0_2 imports should be dropped so nothing still points at the old field. A project-wide search for h0_2 should come up empty apart from its definition, or at least show what is left. Whether h0_2 itself can go depends on other users, so that still needs a look.

There are no edge cases beyond identity. If h0_2.b were some other dispatcher, such as Default or a custom pool, this would quietly change the threading. That is the one check that matters. For tests, I would check that loadSavedStatuses and each app-type branch still post to their LiveData. I would also check that the posting happens off the main thread, using a test dispatcher or by asserting on thread names. Existing behaviour should hold: when the stored URI string does not end with "Statuses", null is posted first.